Installing a theme package downloaded from the theme shop currently depends on the main launcher picking up a request broadcast and replying on its own. The install should happen directly within the app's theme management. The "installed" response broadcast, carrying the new theme's id and the server theme id, should go out only once installation actually succeeds, and nothing should be sent on failure.

Right now installTheme builds an Intent with the action nd.pandahome.hd.request.theme.apt.install, puts the package path in "path" along with "serverThemeID", and broadcasts it. It then relies on some receiver in the main program to install the package and send back nd.pandahome.hd.response.theme.apt.install. That round trip is an indirect dependency. If nothing handles the request, the install silently never happens. The theme manager is available in-process, so I can call ThemeManager.installAptTheme(path) directly and send the response broadcast myself with "themeid" set to the returned id and "serverThemeID" kept as before. FLAG_INCLUDE_STOPPED_PACKAGES stays the same.

The failure case is an empty or null theme id. In that case I return without broadcasting, and I note this in the doc comment so listeners know silence means failure. I still need to check whatever listens for the response to see whether it expects "themeid". I also need to check whether the request handler elsewhere should be removed so it doesn't install the same package twice. The install now runs on the caller's thread, so I should probably look at where this is called from. Tests should pin down two things: a successful install broadcasts the response with both extras, and a failed install sends nothing.